In the playback screen, the method that builds the services list bottom dialog names its inflated root view `browseCart`. That name looks left over from a shopping-cart dialog and says nothing about what the view is, which misleads anyone reading or changing this code. Please rename the local so it describes what it holds: the dialog's content view. Behaviour must not change. The layout, the list height, the hidden tab, the title, the adapter wiring and dialog reuse should all work exactly as they do now.

In `TCPlaybackActivity`, when `servicesDialog` is null, the code inflates `R.layout.live_dialog_room_bottom` into a local called `browseCart`. It then looks up `rl_list` from that view and sets its height to one third of the screen plus 80 dp. It hides `rl_tab`, sets the title to `live_services_list`, and wires a `RecyclerView` with a `ServicesListAdapter`. It turns off load-more on the `SmartRefreshLayout` and then passes the view to `servicesDialog.setContentView`. The view is the content of a services dialog, not a cart, so the name is simply misleading. It was probably copied from a similar cart dialog that uses the same bottom layout.

The fix is a plain local rename to `dialogView`, applied to every use inside that block. I'm not pulling the setup into a helper or sharing it with whatever else inflates this layout. That would be a wider refactor and would risk changing behaviour. The goal here is only to make the name read correctly. `dialogView` is generic but accurate, since it is what gets handed to `setContentView`. `servicesDialogView` would also work but is wordier.

The variable is local and scoped to the `if (servicesDialog == null)` block, so no fields, other methods or other files need to change. I'll still check that the rest of the method doesn't reference `browseCart` after the block, because a missed use would break compilation. No runtime behaviour changes, so a new test adds little. If there is a UI test for this dialog, it should still confirm the title text, the hidden tab, the list height, and that the dialog is built only once across calls such as from `onNewIntent`.